Several Moshi JSON adapters store their delegate adapters in properties whose types are only inferred from `moshi.adapter(...)` calls. This leaves the value nullability unstated. I want those properties in TermResponseJsonAdapter and its sibling adapters to declare their types explicitly, as nullable adapters, so readers and the compiler agree on what they handle.

In TermResponseJsonAdapter the three delegate properties are `nullableCostAdapter`, `nullableTermAdapter` and `nullablePrepaidAdapter`. Each is assigned straight from `moshi.adapter(X::class.java, emptySet(), name)` with no declared type. Their names say nullable, and the "cost", "term" and "prepaid" fields can be missing, but the inferred type probably comes out as a platform-typed `JsonAdapter<Cost>` and so on. That hides whether a null may pass through. I declare them as `JsonAdapter<Cost?>`, `JsonAdapter<Term?>` and `JsonAdapter<Prepaid?>`. The alternative of wrapping each call with `.nullSafe()` would change behaviour. Here only the declared contract changes, and the `moshi.adapter` calls and their arguments stay the same.

The same pattern shows up in the Title, UserInfoResponseDto, UploadFileResponse, Term and TypeSchedule adapters, and I give them matching `String?` or `Int?` declarations. The code that reads into these properties, in fromJson and probably toJson, still needs a look to confirm it compiles against the nullable element types. A round-trip test with "cost", "term" and "prepaid" absent or null should confirm the parsed TermResponse holds nulls and nothing throws.